A chat message containing "&" arrives at the other person cut short, because everything after the ampersand is lost on the way to the server. Whatever text the user types should reach the peer unchanged, symbols included. Abuse reports with such text have the same problem.

The coin-text send builds its request by appending parameters straight onto the API URL as "&to_uid=...&content=" plus the raw content. A message like "茶&咖啡" therefore turns into an extra query parameter, and the server stores only "茶". The report screen's request in ReportActivity joins content the same way. I'll encode the content with Uri.encode before appending it and leave the other parameters alone. Those are ids and type names, not free text. Splitting the whole string on ampersands would not help, because the content itself is the part that is broken. Encoding it is enough.

While I'm in LKMessageSend, I'll also broadcast success and return early when the conversation or its chat list comes back null. In the chat test I'll send "茶&咖啡", wait for the peer's history to grow, and check that the last entry's data.content is exactly that string.